The shared UI extension helpers used across the app have been reshaped: the EditText text getter has a new name, the progress dialog helper has a new name, and several helpers (hiding a view, checking a field for text, dismissing progress) are now called on the view or activity itself instead of taking it as an argument. The order history screen still uses the old forms, so it no longer builds. Bring it in line with the current helpers. The date filter, the range loading and the progress handling must behave exactly as before.

The order history activity imports getTextString and showProgressDialogDefault from app.ui.extensions. It calls setGone(filterLayout) when the date filter is cleared, showProgressDialogDefault() before the delivered-count request, and dismissProgress(this) inside the enqueue callback. In both date picker callbacks it checks isNotEmpty(...) on the from and to fields and then passes getTextString(...) of each to loadOrdersInRange. None of these forms line up with the reworked extensions. The neighbouring screens are moving to getString(), showProgressDialog(), a no-argument dismissProgress() and receiver-style showError, so this file has to follow.

I plan to rewrite each call site in the new shape. The text getter becomes getString(). The progress pair becomes showProgressDialog() and dismissProgress() on the activity. Hiding and the emptiness check become filterLayout.setGone() and field.isNotEmpty(). I could instead keep thin deprecated wrappers under the old names so this file needs no edits. That would leave two spellings of every helper in the codebase, and the other screens are already being migrated in place, so updating the call sites directly is the consistent choice. I will also drop the stale imports so nothing depends on names that are gone.

Behaviour has to stay the same. A range request still fires only when both date fields have text. Picking just one date still only sets that field, as the comment above the check says. Clearing the filter still hides the card and calls loadOrders(statusOnly = true). One thing needs a look: whether showProgressDialog() with no arguments uses the same cancelable flag and has no auto-dismiss delay, matching the old default. HomeActivity passes isCancelable and dismissAfterDelayInMillis explicitly, so those parameters probably have defaults, but I want to confirm them. Inside the enqueue lambda, the implicit receiver for dismissProgress() should still resolve to the activity. That is probably true if enqueue's callback is a plain lambda rather than one with a receiver, which I should check. Otherwise the dialog could be dismissed on the wrong object.

handleErrorResponse stays imported here. In HomeActivity it is now called as handleErrorResponse(error, this), so I need to check how this file calls it and whether that call also needs the new argument order. Any other spots in this activity that use the old helper forms outside these hunks need the same treatment.

A compile of the module is the first check. Beyond that, a UI test should cover the date filter. Entering only a from date must not call loadOrdersInRange. Entering both dates must call it with exactly the text shown in each field, formatted as day, month plus one, and year. Clearing the filter must hide the card and reload counts with statusOnly set. A test around the count request should confirm that the progress dialog appears before the call and is dismissed whatever the outcome.